The altitude side of the network code goes by numbered names: a retrofit factory called with a "2" and a request flag with a "2". These names say nothing about their purpose. They should name altitude so readers can tell the two services apart. The behaviour stays the same.

RetrofitBuilder builds two services once, each with its own OkHttpClient. weatherService comes from getRetrofit(). altitudeService comes from getRetrofit2(), which uses the same timeouts and Gson converter but the elevation base URL. In ApiHelper, enable gates the weather call and enable2 gates callAltitude. Sending a request clears the flag, and reopen(::enable2, callback) sets it again when the answer or failure returns. The "2" suffix only says "the second one", so anyone reading callAltitude or the builder has to trace back to find out what it means.

I am renaming getRetrofit2 to getAltitudeRetrofit and enable2 to enableAltitude. I am keeping getRetrofit and enable as they are, because renaming them would touch more callers with no added clarity. enable2 is a public var, so every reference, including the property reference passed to reopen, has to move together. Other places that touch it probably need a look. Nothing functional changes. Existing tests only need their names updated and should still check that callAltitude sends nothing while the flag is cleared.